The permission helpers in the shared permission fragment (SMS, calling/call log/recording/storage, and recording/storage for voice calls) and the "go to settings" prompt after a permanent denial are tied to the fragment itself. The same holds for the status-bar styling on the "mine" screen. This ties them to the fragment type the permission and status-bar libraries accept, and that binding probably no longer holds. These flows should keep working: permissions get requested, the settings prompt appears, and the status bar updates on scroll.

Today `PermissionFragment` passes `this` to `EasyPermissions.requestPermissions` in `checkSmsPermission` (code 400), in the call/record/storage check (code 100) and in the record/storage check before `voip()` (code 600). It also passes `this` to `somePermissionPermanentlyDenied` and to `AppSettingsDialog.Builder`. `MineFragment` similarly calls `ImmersionBar.with(this)` in `initImmersionBar` and in its scroll handler. My guess is that the fragment base class and the libraries' fragment overloads have drifted apart, so the fragment-typed entry points no longer fit. Anchoring every call on the host activity removes that dependency without reworking the base class.

I'm choosing `getActivity()` over rewriting `BaseFragment` to match the libraries' expected fragment type because the activity overloads are stable and the change stays local. `hasPermissions(mContext, ...)` already works off a context and needs no change. The cost is behavioral. When the activity issues the request, the system delivers `onRequestPermissionsResult` to the activity, not to this fragment. `PermissionFragment` implements the EasyPermissions callbacks, so I still need to check that the host activity forwards results to the fragment. Otherwise `sendSMS()`, `sim()`, `voip()` and the denied-handling branch would never run after a grant. `getActivity()` can also return null if the fragment is detached. The scroll callback and permission checks probably run only while attached, but that is worth a look. `AppSettingsDialog`'s result likewise returns to the activity.

Other fragments that call `ImmersionBar.with(this)` or EasyPermissions with a fragment probably need the same treatment. A test should pin down that granting each of the 100, 400 and 600 requests reaches the matching action. It should also confirm that a permanent denial shows the settings dialog with the permission name, and that the status-bar dark font follows the toolbar alpha while scrolling.